The purchase-rule tests in SdkRulesTest are slow and flaky. They sleep for fixed times, half a second after verification and a second and a half after the server goes away, and hope the SDK has finished by then. After the simulated restart, one test asserts that the kept order is still stored, but the restart's own startup may already have verified and removed it. The test class also carries its own copies of login, request-waiting and singleton-reset helpers that other test classes duplicate. The tests should wait for the actual outcomes, not the clock, and should share one set of helpers.

Today SdkRulesTest defines a private login() that runs ExecCmd("Login") and reads the callback. It also defines a private awaitRequest(path, key, value) that polls GameServer.lastRequest for up to 5 s. SdkJobsTest has near-identical copies of both, and restart() repeats the reflection loop that nulls each SDK singleton's static self-field with its own hard-coded list of class names. AppTestBase already runs that same loop over SINGLETONS in startApp(). That makes three places to keep in sync. If a singleton is added to one list and not the other, the "new process" in restart() quietly keeps old state.

The timing problems are in two tests. The paid-purchase test checks the verify request and then calls waitFor(500) before asserting that the gem_60 order is gone and the billing client has no purchases. The kept-order test stops the server, calls waitFor(1500) on the assumption that every retry has failed by then, and later calls waitFor(500) again after the restart. On a slow machine these sleeps are too short. On a fast one they waste time. There is also a real race after the restart. The test asserts that the order is still in OrderStore right after building the new activity, but the restarted SDK may already have verified and consumed it during init.

I am moving resetSingletons() into AppTestBase as a protected static method that both startApp() and restart() call, so one SINGLETONS list defines what a new process drops. AppTestBase also gets awaitUntil(BooleanSupplier), which runs the main looper in 50 ms steps until the condition holds or 5 s pass and returns whether it held. The shared login and awaitRequest helpers probably belong in the base too, since SdkJobsTest loses its copies as well. I will check that the base's awaitRequest fails the test itself when no matching request arrives, because the callers here stop doing their own assertNotNull. Polling a condition is better than raising the sleep values, because it waits exactly as long as needed and states what the test is waiting for.

For the server-down case I wait until ShadowLog holds at least five messages containing "PayVerify  code=", meaning the fifth and last verification attempt has failed. One thing to check is whether anything earlier in the same test logs that text, which would make the count reach five too soon. After the restart I drop the "order still stored" assertion. Instead I wait for a verify request whose inapp_purchase_data equals PURCHASE, which can only come from an order kept through the restart, so the test still proves the order survived.

A shared private assertVerifiedAndConsumed() covers the end state for both tests: wait until OrderStore has no gem_60, then assert that it is null and that queryPurchases() is empty. awaitUntil's return value is ignored there on purpose, because the assertNull that follows reports a timeout. In the log-count wait a timeout is not reported directly. The test goes on to the kept-order assertions, which still catch a missing order. I also remove the imports this class no longer needs and add ShadowLog.

What the tests must still pin down: the paid purchase's verify request carries the purchase data, the signature and the logged-in uid in consumer_data. After verification the order and the purchase are both gone. With the server down, the order survives every retry with its purchase data, and after a restart it is verified and consumed.